The IPS payment success screen no longer builds against the current shared code. The preview view model now reports its result in a different shape, the translation helper and the option label property have new names, the PDF preview request has different fields, and the item decorator no longer takes the argument names this screen uses. Receipt download must keep working: tapping "Download" should fetch the receipt PDF, offer it for saving under the option's label, and open it afterwards. The save and open error messages and the chooser title should still be translated.

Right now the fragment observes `paymentPreviewViewModel.liveData` and matches on `LayoutState.Success`. It reads `state.result.payloadMultiPartBody` as the Base64 PDF, builds a file name from the "Download" option's `displayName`, and stores the body in `pdfDocument` before calling `DocumentUtil.startFromExternal`. The request is built as `GetPaymentPreviewDetailPDF(OpId, PaymentOrderDate, Reference)`. Errors and the chooser title go through `getTranslation`. Each of these relies on a name that the shared code has changed, so the screen has to follow.

The view model probably now emits `OperationResult`, and its `Success` carries a nullable `value` that is already the Base64 string. `DocumentUtil.getPdfDocumentName` takes `content: String`, so I pass `value` straight through and no longer unwrap a wrapper object. Because `value` can be null, I use `?.also`. A success with no content then does nothing, and it does not crash or store an empty document. The option model's label is now `name`. I keep the `!!` on the "Download" lookup, because that option is built by this screen. The name helper only appends ".pdf" when the title lacks it, so the label is what the user sees as the file name.

For the request, the fields map across by meaning. The transfer's `reference` becomes `transactionID`, `debitAccountCreditAccount` becomes `accountNumber`, and `gridName` stays null, as `PaymentOrderDate` did before. I have to check that the backend reads `accountNumber` as the old `OpId` did, or the PDF lookup may fail without any error. `SimpleItemDecorator` no longer accepts the `spaceVer`/`spaceHor`/`spaceVer2` names, so I pass the values by position. That is only correct if the constructor keeps the same order, with the 4px vertical spacing last. I still need to look at its signature. The `getTranslation` → `translate` switch is mechanical and keeps the same keys: "pdfSaveError", "pdfOpenError" and "openReceiptTitle".

Other screens that use the same preview view model, the options model or the decorator probably need the same updates. The confirmation fragment is already moving in that direction. A test should cover four things. First, a success with a non-null value sets `pdfDocument` and launches the create-document intent with a title ending in ".pdf". Second, a null value launches nothing. Third, the request carries the reference as `transactionID` and the account as `accountNumber`. Fourth, a failure while writing the file shows the translated "pdfSaveError" message.